The loan screen's callbacks reach into the activity through older member names such as `detailBean` and `showTipDialog`. The activity's members are being renamed to `loanDetail`, `showDialog`, `updateViews` and similar. The repayment callback has to follow these names so the screen still compiles, and its success and recharge prompts have to behave exactly as they do now.

Right now `RepaymentCallback` calls `activity.showTipDialog` in two places. On success it passes an amount of 0.0, action 1, the title "成功还款" and the formatted should-repay amount from `activity.detailBean` followed by " 元". On error it checks for code 30009 with a non-empty tip. When that holds, it splits the tip on "~" and passes `getNeedRechargeMoney()` with action 2. The activity is changing the dialog method to `showDialog` and the detail field to `loanDetail`, so the old references will no longer resolve.

The fix is to point both calls at the new names. Nothing else moves: the arguments, the error condition and the "~" split all stay the same. The sibling callbacks for renew-loan, loan detail and loans are taking the same renames, so I am updating all of them together rather than keeping aliases on the activity. Any other callers of the old names still need a look. A test should check that success shows action 1 with the amount and " 元", and that a 30009 error with a tip shows action 2 with the recharge amount and the split lines.